When navigation locating starts while normal locating is already running, on a device with the system fused provider, a second fused listener gets registered. Stopping everything leaves one still attached. Switching to high-accuracy mode should keep exactly one fused listener, and stopping should remove it, so no stale listener keeps the provider alive.

Right now updateLocateMode posts a runnable to the work thread. On SAVE_GPS_POWER it calls destroyFlpManager. On HIGH_ACCURATE it calls initGoogleFlpManager every time, with no other check. If an FLP manager already exists, it is probably replaced by a new one, and the old one's fused listener stays registered and is no longer referenced. A nav locate started during normal locating likely switches to high accuracy and hits this path. The reverse case also matters: HIGH_ACCURATE arriving after stop would create an FLP manager while the strategy isn't started.

I'll guard the creation on the work thread so it only happens when isStarted is true and mFlpManager is null. Both values are read when the runnable runs, not when the mode is posted. I'll also update the comment to match. Making initGoogleFlpManager idempotent would be another option. It still needs a look at its other callers, so I'll keep the check at this call site. The test should start normal locating with "fused" enabled, then start a nav locate and assert exactly one fused listener. After stopping nav and removing updates, it should assert that none remain.